The "send feedback" row in the global settings screen does not offer our general-feedback Qualtrics survey. When the general feedback intercept is live, tapping that row should show its survey to the user so we collect structured feedback there. This needs to be checkable in Robolectric tests, by declaring which intercepts are live through the `rallaro.qualtrics.intercepts` system property.

In the settings fragment the send-feedback row (keyed by R.string.KEY_PREF_SEND_FEEDBACK) probably uses its ordinary feedback path today and does not check Qualtrics at all. I want the click to ask whether the general feedback intercept is live. If it is, the click shows that intercept's survey. Tests cannot reach the real Qualtrics SDK, so the set of live intercepts needs a seam. A system property holding intercept names like SI_GENERAL_FEEDBACK lets a test turn an intercept on without a network. In the test build the survey presentation can then become a plain AlertDialog whose message is the intercept ID from R.string.QUALTRICS_GENERAL_FEEDBACK_INTERCEPT_ID, which Robolectric can inspect. The production wiring in the other files still needs a close look to be sure the non-test path stays untouched.

The test builds GlobalSettingsActivity, opens the settings fragment and clicks the feedback row. It then takes ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is showing and that its message equals the intercept ID string. The property is cleared in a finally block so it cannot leak into other tests that expect no intercept. The case where no intercept is live should keep the existing fallback behaviour. That case probably deserves its own test later.